Several activities, including the normal registration screen, still cast every findViewById result and every GsonUtils.parseJSONArray result to a concrete type, even though both calls already return the type that is assigned. These casts clutter the code and draw "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In RegisterNormalActivity, findViewById() casts six lookups, such as the phone, password, verify and SMS fields and the register and SMS buttons, to EditText or Button. In onSuccess, the result of GsonUtils.parseJSONArray(content, type) is cast to UserRegisterEntity. Activity.findViewById is generic on newer SDKs, so the target variable's type already fixes the return type. parseJSONArray is probably generic in its return type too. If so, each cast only restates what the compiler infers. I'll confirm the compile SDK level and the parseJSONArray signature before relying on that. The cleanup is to drop the casts. I won't touch the logic or the null check on dataList.

The same pattern appears in PayActivity, including its adapter holder's convertView.findViewById calls, and in SysWebActivity. I'm cleaning those in the same pass so the style stays consistent. Behaviour should not change. A wrong layout id would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. The build should compile without warnings, and the registration flow should still show a null parse as no message.